The JSON request object that flows from the interest-offers screen through the presenter and model to the data layer is named `cadena` ("string") everywhere. That misdescribes it, since it is a `JsonObject` holding the request, not text. Readers of the contract and the presenter are misled about what they are passing. The parameter should carry a name that says it is the request, consistently across the interface, presenter and model, with no change in behaviour.

Today `setModel`, the private `loadData` and `actualizaOferta` in the presenter all take a `JsonObject cadena`. They pass it unchanged into a background task, which calls `modelo.loadData(cadena)` if the model is still set. The model in turn hands it to `mDAO.getAllNotes(cadena)`. The interface declares `actualizaOferta(JsonObject cadena)` and `loadData(JsonObject cadena)` the same way. The object is never treated as a string anywhere on this path. It is the request payload, so `cadena` is a leftover name that suggests the wrong type. I'm renaming it to `solicitud`, which describes its role without restating its type.

This is a pure rename of parameters, so Java callers and the signatures' types stay the same. I keep the interface, presenter and model in step so the contract reads the same on every side. The background tasks capture the parameter as a final local, so renaming it inside the anonymous `AsyncTask` bodies is enough. The null-model guard and the comments about threading and empty-versus-null lists stay as they are. The DAO's own parameter name for `getAllNotes` probably deserves the same look, but it needs checking separately. No new test is needed because behaviour is unchanged. Existing presenter and model tests should still pass, and anything using Javadoc `@param cadena` should be searched for.